The trip detail dependency module no longer builds against the current shared APIs. The feature-flag helpers now live under a different package. The analytics, view-data mapper, view mapper and orchestrator factories now take differently named parameters. The helper that builds creation extras from a view model store owner is now called another way. I want the module brought back in line so it compiles and wires exactly the same collaborators, flags, scopes and holder keys as today. Nothing should behave differently for the trip detail screen; it only needs to follow the renamed APIs.

Right now TripDetailModule imports the five feature-flag functions from featureflagsupport. It builds ValleVelAnalytics with a tracker argument. It calls createTripDetailViewDataMapper with tripDetailId, tripDetailViewMapper and viewModelScope. It builds TripDetailViewMapper with energyFormatter and show-prefixed flag parameters. It builds the orchestrator with names like actions, tripDetailNavigator, viewModelScope, mimeNexUseCase, deleteTripsUseCase and tripCategoriesUseCase. In the holder factory it calls creationExtrasOf as an extension on the ViewModelStoreOwner. All of that uses names that the shared code has moved away from. The same kind of rename runs through the sibling modules I am touching, such as baseAnalytics replacing the tracker arguments, so the cause is an API-wide rename rather than anything in this screen.

I am keeping every call site as it is and only fixing the names. The flags move to featureflags.support. The analytics argument becomes baseAnalytics. The mapper factory gets tripId, tripDetailUiMapper and coroutineScope. The view mapper gets electricFormatter, and its flag parameters now carry the same names as the flag functions: supportFuelConsumptionForiCup, supportElectricConsumption, supportElectricRegeneration and supportsAvgElectricConsumption. That naming also removes the old mismatch where showCo2Emission was fed from supportElectricConsumption, because each value now visibly goes to the parameter named after it. The orchestrator factory gets presentable, tripDetailViewNavigation, analytics, viewCoroutineScope, getTripDetailUseCase, getTripRouteUseCase, updateTripUserNotesUseCase, deleteTripUseCase and getAllTripsId. The extras call becomes creationExtrasOf(viewModelStoreOwner).

I could drop named arguments and go positional to be safe from future renames. I am keeping them, though, because several parameters share the same get() form, and names are what stop silent reordering. I am also not restructuring the scopes. The orchestrator must keep taking get<CoroutineScope>() from the Koin scope and not the holder-backed scope the mapper receives, and the existing comment about that stays true. The holder key stays id.toString(), so two destinations with equal strings still share one mapper.

The subtle spots are where get() infers its type from the parameter. mimeNexUseCase becoming updateTripUserNotesUseCase and deleteTripsUseCase becoming deleteTripUseCase probably reflect real parameter types. I need to confirm that a binding for each of those types exists in the graph, or resolution fails at runtime rather than at compile time. getAllTripsId keeps its explicit get<TripCategoriesUseCase>(). The parameter name is unclear next to that type, so I want to check that the factory really expects that use case there.

provideOrchestrator becomes internal. That is probably because TripDetailViewOrchestrator, or something its factory exposes, is now internal, and a public function cannot return it. I should check that nothing outside the module calls provideOrchestrator. provideAnalytics and the mapper providers stay public as they are.

A test should load the module with a fake TripDetailDestination and confirm that the mapper, view mapper and orchestrator all resolve. It should assert that vin and tripId come from the destination, and that each flag value reaches the parameter named after it. It should also assert that the orchestrator's scope is the Koin scope's CoroutineScope and not the holder one, and that two destinations with equal string forms return the same mapper instance.